The rounded-corner Glide transformation no longer compiles against the newer Glide the project is moving to. The Context-taking super constructor is gone, and the transformation must supply a disk cache key. Restore compilation, keep the corner radius working, and keep cached images from mixing across radii.

GlideRoundTransform extends BitmapTransformation. Its dp constructor calls super(context) and converts dp to pixels using the system display density. It identifies itself through getId(), which returns the class name plus the rounded radius. In the newer Glide, BitmapTransformation has a no-argument constructor and requires updateDiskCacheKey(MessageDigest) in place of getId. That is probably why it fails to build. I'll switch to super() and keep the Context parameter in the signature. That way callers that pass a context still compile, and the radius still comes from Resources.getSystem(), so the context was never needed for it.

For the cache key, I'll reuse getId() and feed its bytes, encoded with the inherited CHARSET, into the digest. This keeps one source of identity instead of writing the class name and radius into the digest separately. Because the radius is rounded, radii that round to the same whole pixel share a key. Glide probably also expects equals and hashCode to match the key, so those still need a look. A test should check that two radii give different digests and that equal radii give the same one.